The bevel button UI's state names and fill-colour names do not match what they mean. The state used when the mouse hovers is called "pressed". The state used when the button is pressed or selected is called "rollover". The idle state is called "armed". The constructor's three fill parameters follow the same wrong names, and its Javadoc repeats the confusion. Anyone choosing colours for a button is likely to pass them in the wrong order. Please make the names and documentation describe the real normal, pressed and rollover states. Visual behaviour and the constructor's argument order must stay exactly as they are.

Reading getState, the mapping is off by a rotation. A button that is pressed and armed, or selected, gets STATE_ROLLOVER. A button that is only hovered gets STATE_PRESSED. Everything else, including a disabled or invisible component, gets STATE_ARMED. paintBackground and paintBorder then key off those constants. The "pressed" case uses selectedFill with a raised border: highlight top-left, shadow bottom-right. The "rollover" case uses armedFill with a sunken border. The "armed" case uses pressedFill and falls back to savedBackground. It draws a border only for a raised style with the raised flag set. The code works, but every name lies about what it does.

The cause is purely naming. The constants, the fields and the constructor parameters were each named after a different state than the one they serve. The Javadoc was written to match the names rather than the behaviour. So someone reading the constructor signature (pressedfill, armedfill, selectedfill) has no way to know that the first colour is the idle fill, the second is the pressed fill and the third is the hover fill.

I considered keeping the existing names and only fixing the Javadoc. That leaves the internal switch statements just as hard to reason about. I also considered reordering the constructor parameters to some "natural" order. That would silently change the colours of every existing caller, because the parameters are positional Colors and the compiler cannot catch it. So I rename in place. STATE_ROLLOVER, STATE_PRESSED and STATE_NORMAL take the roles of the old STATE_PRESSED, STATE_ROLLOVER and STATE_ARMED. The fields become normalFill, pressedFill and rolloverFill. The constructor parameters become normalfill, pressedfill and rolloverfill, in the same positions as before. The integer values of the constants are private, so renumbering them is harmless. I put them in the order 1, 2, 3 for rollover, pressed and normal.

The edge cases to preserve are the asymmetric fallbacks. Only the idle state falls back to savedBackground when its fill is null. Hover and pressed leave fillColor untouched when their fill is null, and that must stay so after the rename. paintBorder must still skip the border in the idle state unless the style is RAISED_STYLE and raised is true. The hover state must still get the raised colouring, while pressed and idle share the sunken colouring. A disabled or invisible button must still resolve to the idle state. The precedence in getState also stays: pressed-and-armed first, then selected, then rollover.

No callers need editing, since the argument order and meaning are unchanged. Still, I want to glance at the places that construct BevelButtonUI. They probably chose their colours by trial rather than by name, and their own comments or variable names may echo the old misleading terms. The Javadoc for the constructor gets rewritten to pair each parameter with the state it actually colours.

A test should pin down the observable mapping, not the names. Use a model that is pressed and armed, one that is selected, one that is only rolled over, and one with no flags, plus a disabled component. Check that getState yields the pressed, pressed, rollover, normal and normal states. Then check that painting picks the second, second, third, first and first constructor colours respectively. With a null first colour, the idle state must paint the saved background. A small border check would confirm that only the hover state uses highlight at the top-left.